Remove leftover boilerplate from the agenda list adapter: the getView method casts every findViewById result to TextView, even though the generic lookup already returns the right type. That noise hides the real logic and triggers redundant-cast lint warnings. The code should read cleanly and render exactly as before.

In getView, the adapter fetches tvAgendaOra, tvAgendaTitolo and tvAgendaTesto from the inflated row. It wraps each call in an explicit (TextView) cast, then sets text and colour, and for tvTesto it also sets visibility based on whether testo(a) is empty. The casts probably date from before findViewById became generic. With the current signature, the compiler infers the target type from the assignment, so the casts add nothing and the IDE flags them as redundant.

The fix is to drop the casts and leave everything else alone. Assigning to a declared TextView keeps the type explicit, and it needs no other change in this file. The same redundant casts appear in the agenda and message activities, so I am tidying those in the same pass. Behaviour does not change, so no new test is needed. It is enough that it compiles and the agenda rows still display time, title and optional text with the theme colours.